Some RecyclerView adapters inflate their data-bound item rows through `androidx.databinding.c_2.c`, an unclear helper with a non-standard name. The readable, supported library entry point should be used instead, so that anyone can understand the call and the adapters keep building cleanly.

In onCreateViewHolder of ExamSpecialAdapter, view type 1 builds an ExamSpecialItemBinding by calling `androidx.databinding.c_2.c` with a LayoutInflater, R.layout.special_live_list_item and the parent. Every other type inflates R.layout.item_loading through a plain inflater. The odd `c_2.c` name hides what the call does. Its arguments match the first three of the usual inflate signature, so switching to `DataBindingUtil.inflate` with the same three arguments should leave behaviour the same: same layout, same parent, same cast, same SpecialLiveViewHolder. I keep the call's shape exactly as it is. Whether a three-argument form exists, or an attachToParent flag is needed, still needs a check against the library.

MyPurchaseAdapter makes the same call for PurchasedCourseBinding, so I update it the same way. I also need to search the project for any other `c_2` uses and remove the helper if nothing else uses it. A test should inflate view type 1 and confirm the holder gets a non-null binding for the expected layout, with the loading row still used for other types.